In the talk channel list, once a channel's last message has been reported, its row stays gray and "reported" even after a newer message arrives. This holds both when the list comes back from the chat room and when a message arrives while the list is open. A new, unreported message should show in the normal text colour.

In the adapter's bind code, the last-message view is set to gray300 when lastMessageType is "reported", and nothing resets the colour otherwise. Because RecyclerView reuses view holders, a row that was once gray can stay gray even after its type changes. The two update loops, over the favourite and the regular channel lists, copy updatedLastMessage.lastMessage into the model but never touch lastMessageType. So a model marked "reported" keeps that mark when a fresh message replaces it. The activity has a matching gap: when reported dates exist for a channel, it leaves the previous type in place unless the date matches.

I will add an explicit else branch that sets the colour to text_default. In both update loops I will set lastMessageType to "chat", since a message that has just arrived cannot have been reported yet. I will also have the activity reset the type to "chat" before it checks the stored dates. A test should first store a reported date for channel 1 and check the row is gray. It should then send a newer message and check the normal colour, both after returning from the chat room and while the list is open.